The text viewer has small pieces of dead or confusing code. A loop variable is assigned but never read. A colour is set and then overwritten at once. Key handling compares against bare numbers. These should be tidied so the screen is easier to read and keep up, with no change in behaviour.

In TextViewer the loop that fills lineBreaks keeps a `last` counter. It sets the counter after each newline but never reads it, so it only adds noise. The border drawing calls g.setColor(backgroundColor) and then g.setColor(borderColor) right after. The first call has no effect, because nothing is drawn between the two. In the key handler, cases 50 and 56 stand for the number keys 2 and 8. Replacing them with KEY_NUM2 and KEY_NUM8 makes the UP/DOWN mapping readable, and those constants hold the same codes. The -6 soft-key case has no matching named constant, so I leave it as it is.

The other screens get the same treatment. OptionsMenu switches to named key constants. Several drawString calls drop "+ 0", and App uses plain string concatenation, so the whole pass stays consistent. Nothing here should change what the user sees. A check should confirm that the line breaks are still recorded at each '\n'. It should also confirm that the border is still drawn in borderColor and that keys 2 and 8 still scroll up and down.